In the Scores standings page, teams outside the green and red zones are drawn in white text, which is probably unreadable on the row's background. Those middle-table rows should use a dark grey (#424242). The green and red zone colours should stay exactly as they are.

Today the standings test pins Sporting Montefosco to #2e7d32, Vallescura Calcio to #c62828, and Pietralba FC, a middle-table team, to #ffffff. So the neutral branch of the standings colouring really does paint names white. I still need to find where that neutral colour comes from, probably the standings adapter or a colour resource, and change it there. I don't want to touch the zone logic or the two zone colours, since only the neutral value is wrong.

I could drop the explicit colour and fall back to the theme's default text colour. But then the test could not assert an exact value, and the colour would drift with theme changes. A fixed #424242 keeps rows readable and testable. Because rows are recycled, the neutral case must set its colour explicitly, not inherit it from a previous green or red binding. The test should assert #424242 for Pietralba FC and keep the two zone assertions unchanged.